The party test that checks a recycled row takes the holder at the offline application's position, goes to its item view, then asks the list for that view's holder again before rebinding it to the express row. The test should bind that holder directly and check the views of the holder it rebinds, so it plainly tests reuse.

Right now the test looks up the positions of the offline application and the "XF-RECEIVED" application. It takes the item view of the holder at the offline position, calls getChildViewHolder on that view to get a holder back, casts that to BaseViewHolder, and binds it to the express position. The later checks on ll_relation, tv_information and tv_deliver read from that first view. findViewHolderForAdapterPosition already returns the holder, so the trip through getChildViewHolder adds nothing. It also makes the reader trust that the view and the holder match.

I'll cast the result of findViewHolderForAdapterPosition to BaseViewHolder, bind it to express, and only then read holder.itemView for the checks. That ties the checked view to the holder that was just bound. The checked visibilities stay the same: ll_relation visible, tv_information and tv_deliver gone. If the offline row isn't laid out, the lookup probably returns null and the test fails either way. That is acceptable here.